Several test classes (TrendingTest, ImageSearchTest, FrameDownloadTest, DownloadsTest) each build the same local HTTP server by hand. Each one points the JVM's https traffic at it, sets and clears the server property, and copies the same 200/404 response-writing code. This duplication is error-prone and makes new network tests tedious to write. Tests should only have to say what bytes to answer for each request, with shared setup and teardown.

Right now each test's @Before creates an HttpServer on localhost with port 0 and registers a "/" context. That context computes a body, sends 200 with the body length or 404 with -1, and writes the body. The method then starts the server, calls TestHosts.redirectHttps(), and sets TestHosts.SERVER to the server's URL. Each @After clears that property and stops the server. The only part that differs between tests is how the body is chosen. That is why I'll move the rest into TestHosts, which already owns redirectHttps and SERVER.

I'll give TestHosts a serve helper that takes a Function from HttpExchange to byte[], where null means 404, and returns the started server. A matching stop helper clears the property before stopping. I'm choosing a plain function over a handler subclass or a builder because every test's logic already ends in "pick a body or nothing". Handlers can still read the path, query and headers from the exchange, and ImageSearchTest needs the Authorization header. The callers then drop their OutputStream and InetSocketAddress imports. redirectHttps already swallows the Error from a second registration, so calling it from every serve is fine. The existing tests keep their assertions on requested paths. Those checks cover the 200/404 behavior and cover that https calls reach the server.